The JSON adapters in the API model package, including CustomerPricePlanDTOJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from packages with unclear names instead of the Moshi library. They should build against real Moshi so the models can be parsed and written again.

Right now this adapter imports collections.EmptySet, moshi.JsonAdapter and its siblings, and moshiutil.Util. Other adapters use kk.* and mk.Util. None of these are the com.squareup.moshi packages the project depends on, so the adapters probably don't resolve. I'll point every import at com.squareup.moshi, and at com.squareup.moshi.internal.Util for Util.

EmptySet is the awkward one. The adapter bodies probably pass it as the empty annotations set when they ask Moshi for delegate adapters. I could rewrite each call site to use Kotlin's emptySet(), but importing Util.NO_ANNOTATIONS under the alias EmptySet keeps the bodies unchanged. It also keeps the type a Set of Annotation, which is what Moshi's adapter lookup expects. Util is Moshi's internal API, so a Moshi upgrade could break it.

The same import fix has to reach every adapter in the package, plus the one for Padding under the nortefen model package. Any other file that still uses the old prefixes needs a look too. A test should round-trip CustomerPricePlanDTO with pricePlan and pendingPricePlan.